The shortlist repository in the models component is built with only a dispatcher and the remote data source, so it has no access to locally persisted shortlist state. Flags such as whether the user is actively shortlisting, whether a new shared shortlisting user has been seen, whether the new shortlist screen has been shown, and general shortlist preferences cannot be read or stored through the repository. The repository now needs local storage for these alongside the remote source, so that this state survives across sessions. Without it the component no longer matches the repository's constructor.

Today DaggerModelsComponentV2 builds shortlistRepositoryImplProvider by calling ShortlistRepositoryImpl_Factory.create with dispatcherProvider and a cast of shortlistRemoteDataSourceImplProvider. That provider comes from ShortlistRemoteDataSourceImpl_Factory over apolloClientProvider. The repository factory now expects a third argument, a local data source, and this component never supplies one. getAllShortlistedListingsUseCaseProvider and any other consumers of the repository depend on it being constructible, so the wiring has to catch up.

The local data source is ShortlistLocalDataSourceImpl, built by its factory from four datastores. ShortlistClientModule provides them: the actively-shortlisting-user datastore, the new-shared-shortlisting-user datastore, the new-shortlist-screen datastore and the shortlist preferences datastore. Each of these module factories takes only applicationProvider. I'll pass the local source in as the new third argument, cast to Provider the same way the remote source is.

I'm wrapping each datastore factory in DoubleCheck.provider. A DataStore should exist once per file, and creating a second instance over the same file tends to fail at runtime. Handing the raw factories to the local data source would create a fresh datastore each time the provider is asked. I'm building the local data source inline rather than keeping it in its own field, which keeps the change small. The memoisation that matters sits on the datastores themselves, not on the data source wrapper. I need to check that DoubleCheck is already imported in this file, since I'm only adding imports for the shortlist classes. The comment just below warns that provideProtoDataStoreProvider and provideProtoDataStoreProvider2 can be mixed up. The same risk applies here, so each datastore has to go to the correct positional parameter of ShortlistLocalDataSourceImpl_Factory.create. I still need to confirm that parameter order against the local data source's constructor.

A test should build the component and resolve the shortlist repository, or a use case that depends on it, without error. It should also check that repeated lookups return the same datastore instances. Ideally it confirms that each preference flag writes to and reads from its own datastore rather than a neighbour's.